The cart's point-plus click handler still uses the old keyboard and toast helpers from com.dangdang.core.util. The rest of the app is moving to com.dangdang.core.utils, where the toast helper is ToastManager. This file needs to follow so it keeps building against the reorganized core library.

PointPlusClickListener imports KeyboardUtils and ToastUtils from com.dangdang.core.util. When the total would exceed adapter.availablePoints, it shows "银铃铛不足" through ToastUtils.getInstance(adapter.context).show. The same move is happening in the login activities, the coupon callbacks and the book-list screen. There, KeyboardUtils moves to com.dangdang.core.utils, ToastUtils becomes ToastManager, and the getInstance(context).show call shape stays. So the fix here is just the import swap plus the one call site. Adding a local wrapper or alias would only delay the migration. The point check itself stays as it is. So does the note that point.quantity is not assigned in this method.

I need to check that ToastManager.getInstance(Context).show(String) behaves like the old call. I should also search the rest of the cart package for any leftover core.util toast or keyboard imports. A test should confirm the insufficient-points toast still appears when total plus pointNum goes over availablePoints, and that it does not appear otherwise.